The serializers in this codebase each open their composite encoder or decoder by calling the encoder or decoder directly. I want them all to start structures through one shared path. That way, behaviour around beginning a structure can be controlled in one place, and PublicAvailability's encoding and decoding stay unchanged.

Right now PublicAvailability's deserialize calls decoder.a(serialDescriptor) to get its u9.a_2 composite, and serialize calls encoder.a(serialDescriptor) to get its x9.n_2 composite. CancelRequest, NoteBody, Clinic, RefreshBody, BookRequest, PhoneVerifyBody, Availability, AvailabilityDay and Prescription do the same. Because every serializer reaches the instance method on its own, nothing sits between the serializers and the point where a structure begins. I can't change that step consistently without editing each call site again.

I'll route both directions through static entry points on the composite types themselves, u9.a_2.a(decoder, descriptor) and x9.n_2.a(encoder, descriptor). I'll do this in every affected class at once so no serializer is left on the old path. The static form keeps each call site a one-line swap, and the returned types stay the same. The rest of the method doesn't move: the lazySerializers lookup, the field writes, and the null-bookingEnabled omission rule. A test should round-trip PublicAvailability, including a null bookingEnabled, and confirm the output matches what it was before.